The main screen tests cover tab configuration and caching, but nothing checks the app-update prompt. When the server at /cmsapi/app/version reports a newer version than the installed one, the user should see a dialog offering the update. When no newer version is reported, no dialog should appear. Without tests for both cases, a regression could either hide available updates or show a stray dialog on every launch. Tests are needed that pin down both behaviours.

Today the `start` helper in `MainActivityTest` always routes the fixed `ANSWERS` map through `LocalServer`. So every test sees the same server responses. The version check that `MainActivity` probably runs on launch against /cmsapi/app/version cannot be fed a "newer version" payload. The existing tests never look at dialogs at all, so whether an update prompt appears is unverified in both directions.

I'll add an `answers` parameter to `start` that defaults to `ANSWERS`. Existing callers keep their behaviour, and a test can pass `ANSWERS + ("/cmsapi/app/version" to NEWER_VERSION)` to override or extend the routes. That beats a second helper or mutating the shared map, which would leak into other tests. The `NEWER_VERSION` constant carries a versionCode of 4100, versionName "4.1.00", and an apk url. I'm assuming 4100 is above the test build's versionCode. That needs a check against the build config, or the dialog assertion will fail for the wrong reason.

For the positive case, I'll extend the cached-config test and rename it to say a newer version is offered. It asserts that `ShadowDialog.getLatestDialog().isShowing` is true after `start`, which already idles the main looper so the response has been handled. For the negative case, the first tab-layout test asserts `ShadowDialog.getLatestDialog()` is null. That relies on Robolectric resetting shadow state between tests. It also relies on the default `ANSWERS` either lacking a version route or answering with no newer version; I still need to confirm which. The cached-config test still has to show that no CONFIG request was made, and the extra version route must not break that check. No production code changes here.